Network callbacks across the app show their toast messages through a class named `wa` in `e.e.a.b`, whose name is unclear. A reader can't tell that `wa.F(...)` shows a toast. The callbacks should refer to the toast helper by a readable, meaningful name, with the toasts shown left exactly as they are today.

In `FeedbackSubmitCallback`, `onSuccess` shows the fixed string "感谢你的反馈~" through `wa.F` and then dismisses the sheet. `onFailure` passes `e.getMsg()` to `wa.F`. The same `wa.F(e.getMsg())` pattern appears in many other callbacks: exam, spelling, reading gift, calendar, query word and learning words. The code works, but the opaque class name hides what it does. I'm switching the import to `com.blankj.utilcode.util.ToastUtils` and calling `ToastUtils.F` with the same arguments. The method name `F` stays, so call sites change only in their qualifier, and the behaviour should be unchanged.

This has to happen in every callback that imports `wa`, including ones beyond this file. Otherwise the old class stays in use. I still need to confirm that `ToastUtils` really exposes a static `F(String)` and that nothing else depends on `e.e.a.b.wa`. A build is the main check. A test could assert that submitting feedback toasts the thank-you text and dismisses the sheet, and that a failure toasts the server message.